The settlement screens carry a lot of noise that makes them hard to read and easy to break. Values taken from the login list, the settlement account list, the charge slab list and parsed JSON are cast to types they already have. The settlement cool-down timer is keyed in the cache by a bare number. Local names like model, getValue and compareResult hide what they hold. Please tidy the instant settlement fragment, and its sibling settlement and add-money screens, so the cache key has a shared name and the code says what it means. Runtime behaviour must not change.

Today InstantSettleFragment reads the merchant mobile as loginModel.loginList[0] cast to LoginModelData. It picks the settlement account by indexing accountList with CommissionSettlementFragment.selectedAccountPos and casting to SettlementAccountListData. It casts the result of JsonUtil.convertJsonToModel to MerchantBalanceModel?, and it casts each chargeList entry to ChargeSlabResponse.ChargeLists before reading chargeToAmount and chargeAmount. In isTimeOver and the code that starts the cool-down, it reads and writes the cache under the literal 100040 with the tag "321". A comment has to explain what that number is.

The casts look redundant. The sibling screens drop the same casts, including the Java CommissionSettlementFragment, where the cast on the convertJsonToModel result goes away too. That probably means convertJsonToModel is generic over the class passed in and the lists are already typed. I still need to confirm those signatures before relying on it. If any list turns out to be raw or typed as Object, removing the cast would stop it compiling rather than fail quietly, so the build will tell me. Once the casts go, the LoginModelData and SettlementAccountListData imports become unused in this file and can be deleted. ChargeSlabResponse stays imported for the slab handling.

For the cache key I'll use DatabaseConstants.DB_KEY_SETTLEMENT at both the read in isTimeOver and the write in setDataCaching. Add-money gets the same treatment with DB_KEY_ADD_MONEY. I'd rather do that than add a private constant in each fragment, because the key has to line up across call sites and screens, and one shared home keeps that in one place. The important edge is that the constant must resolve to the same value as the old literal. Otherwise a timer already cached on a device would be lost after an update, and the settle button would come back early. I need to check that DB_KEY_SETTLEMENT's value matches before landing this. The "321" tag and DURATION stay as they are.

The renames are purely for reading. The account id string becomes merchantAccountId and is passed straight into getSettlementAmtReq. In isTimeOver the cached start time becomes startTime and the remaining cool-down becomes remainingMillis. The arithmetic stays the same: DURATION minus the elapsed time since the cached start, where DURATION is overridden from the stored commission timer in seconds times 1000 when one is set. The guard that only calls startTimer when timer is null also stays. The empty-list branch still sends an empty account id. The chargeList logic keeps its getOrNull checks, so a missing index still leaves chargeTo, amt and charge at their defaults before the two-decimal formatting.

Alongside this, MerchantAccSettleFragment, CommissionSettlementFragment and AddMoneyFragment1 get the matching cast and constant cleanup. MerchantAccSettleFragment also renames the setUpUi parameter to viewDataBinding, and AddMoneyFragment1 replaces the "1029" transaction code with AppConstants.ADD_MONEY_TRANSITION_CODE, which again has to carry the same value. Other files change too, and I should look for any other literal uses of these cache keys so every reader and writer agrees.

A test should pin down that the settlement cache entry is read and written under the same key the old code used. It should confirm that with a start time cached, the remaining time passed to the timer equals DURATION minus the elapsed time, including the seconds-to-milliseconds override. It should check that an empty or null account list yields an empty merchantAccountId, and that a chargeList with zero or one entries keeps the default charge values.